The share click listener on the doctor's profile screen declares its hosting activity with an unclear type name, `r.p.c.m`, so nobody can tell what it holds. Several other listeners and fragments have the same problem. Every such reference should use the standard, readable AndroidX type, so the code is easy to follow and maintain.

Right now `DoctorsProfileShareClickListener` gets the activity from `fragment.requireActivity()` and stores it in a local declared as `r.p.c.m`. It null-checks it with `Intrinsics.checkNotNullExpressionValue` and then calls `launcher.launch(activity, fragment, true)`. `requireActivity()` on an AndroidX fragment returns a `FragmentActivity`, so I'll declare the local with that type and add the `androidx.fragment.app.FragmentActivity` import. This is Java, so the local needs an explicit type, and naming the real return type is clearer than any vaguer supertype. The behaviour stays the same: `requireActivity()` still throws `IllegalStateException` on a detached fragment, as the existing comment says, and the null check and launch call are kept.

The same `r.p.c.m` declaration appears in other places, and I'm changing them to match. These include `CitywiseDoctorsClickListener`, `ViewPrescriptionClickListener`, `ConnectDalnoLinPermissionListener` and `HealthProfileFragment`, alongside other unclear references nearby. Probably I should also confirm that `launch` accepts a `FragmentActivity`. A compile check, plus confirming that tapping share still opens the dialog with `true`, should pin this down.